The refine action on the selectable character grid is reached through a field named `listener6`, which says nothing about what it does. Readers of the click dispatcher cannot tell what case 21 triggers. Refine clicks should go through a clearly named callback, and the behaviour should stay the same.

In the click dispatcher, case 21 casts the target to SelectableCharacterGridFragment and invokes `listener6`, a bare function-typed field. Nothing at this call site says that this is the refine action. The fragment probably has other numbered listeners with the same problem. I plan to group the fragment's callbacks into a named callbacks object with an onRefine method. I prefer that to just renaming `listener6`, because one interface documents every action the host can handle and keeps the related callbacks together.

Most of the work is outside the dispatcher. The fragment has to expose `callbacks`. Every place that currently assigns `listener6`, and probably any other numbered listener, needs to move to the new object. I still need to check where the fragment is created and how those lambdas get set. A test should check that a click routed to case 21 calls onRefine exactly once and triggers nothing else.